The VPN mode picker popup (ChooseVpnMode) does not compile against the current libraries. VpnConstantEnum is now provided by a different package. The item-click hook on the adapter and the colour and visibility calls on the view holder use names that are unclear and do not resolve. The picker has to build again and behave as before: one mode is highlighted and marked, and tapping an item selects it and closes the popup.

Right now the popup imports VpnConstantEnum from sdk.nextgenvpn.bean. It registers its tap handler through modeAdapter.new__4. It colours and marks rows with holder.catch__3 and holder.const__4. VpnConstantEnum has moved to com.dalletec.token.main.bean, and the other helpers that use it are switching to that import as well. The odd method names are unclear and don't line up with the BaseRecyclerViewAdapterHelper API this class already builds on, which is BaseViewHolder. That API has setOnItemClickListener, setTextColor and setVisible with the same argument shapes the code passes, so I'll call those directly instead of adding wrappers. Wrappers would only keep the unclear names around.

The logic stays the same. The click handler still clears isSelected on every entry before flagging the tapped one, so at most one is selected. The selected row gets #5682F7 with the iv icon visible, and the others get #1D2129 with the icon hidden. I still need to check that setVisible in the library version we use really toggles visibility as intended and doesn't collapse layout. A simple UI test should confirm that tapping a row leaves exactly one selected, with the correct colour and icon state.